The Spanish–Turkish dictionary still names its record fields after an English–Thai dictionary, with english, thai and address, so the code no longer says what it stores. The travel and word record classes should name their fields for the data they actually hold. Lookups and getters must behave exactly as before.

TravelRec stores its three constructor arguments in fields called english, thai and address. The class comment promises that getName returns the first argument, getType the second and getAdd the third, and the code keeps that promise. The only trouble is the names, which come from a dictionary this package no longer is (spa.tur). I am renaming the fields to say what they hold: the first argument is a category, the second is the Spanish word and the third is the Turkish word. I am keeping the public method names getName, getType and getAdd as they are, because callers probably depend on them. Renaming them would widen the change for little benefit, and the comment already explains how they map to the arguments.

WordRec has the same problem and gets the same fix: spanish and turkish replace english and thai, with getAll still lowercasing both into str and str1. The fields are private, so nothing outside these classes should break, though it is worth a quick search for any reflection or serialization that relies on the old field names. A test should build a TravelRec and a WordRec and check that each getter returns its argument in the same position as before.